LostPhoneScreen's callback parameters are named onLoginWechat and onClose. Its call into PelneTroTopBar still uses the old parameter names, navigationIconResId and navigationIconOnClick, which that component no longer accepts. The screen should build again and follow the project's current naming for callbacks and top-bar parameters.

Today LostPhoneScreen takes onLoginWechat and onClose. onClose is called from the back handler when the WebView can't go back, and it is also passed to the top bar's close icon. onLoginWechat fires when a posted JSON message has action "login" and loginType "wechat". The top bar is built with navigationIconResId and navigationIconOnClick. PelneTroTopBar now probably expects navIcon and onNavClick, so this call has to follow the new names. I'm also renaming the screen's callbacks to loginWithWeChat and close so they match what callers now pass.

This is a rename only. The back-navigation fallback stays the same, the strict two-field check on the message stays the same, and so does the null-WebView logging path. I could keep the old callback names and only fix the top-bar call. But the call sites are changing together, so the names should stay consistent. Every caller of LostPhoneScreen that uses named arguments needs updating, and probably the navigation graph does too. A test should check three things: a "login"/"wechat" message calls loginWithWeChat, any other message is ignored, and pressing back with no WebView history calls close.